Several activities use a catch-all local variable named `temp`, including the gesture password screen's read of the cached gesture on/off setting. The name hides what the value is and makes the code harder to read. The locals should get descriptive names, with behavior left exactly as it is.

In the gesture password activity, `temp` holds the value read from the cache by `SharePreferenceUtil.getCachedRuntimeData` under the key "pref_gesture_" plus `mUserName`. If it is non-null, it is cast to Boolean and passed to `mSlipButton.setNowChoose`. Otherwise the button is set to false. A second local, `usernameTemp`, is read right next to it, so `temp` says nothing to tell the two apart. I'll rename it `gestureFlag` so it is clear this is the on/off state of the gesture lock.

This is a pure rename. The key, the null check and the cast all stay as they are, and so does the empty `usernameTemp` branch. I'll leave that branch alone rather than clean it up in the same pass. The same rename is being done across related screens, such as the phone and label variables in the forgot-password activity. No test needs new expectations. It is enough to confirm that the code compiles and the slip button state is restored as before.